The mobile-number change screen has fallen out of step with the shared code it relies on. Its number check and its "code sent" callback no longer match the names the string utility and the view contract now use, so the screen fails to build. It should build again and keep the same button enabling and confirmation toast.

Right now the activity checks the new number with StringUtil.isMobile in two text watchers. The first watcher recolours and enables the get-code button. The second enables Confirm only when the number passes and the code field is non-empty. The activity also overrides onCaptchaSent to show the profile_security_get_sent toast. The other screens in this area, such as the WeChat variant, are moving their number checks to StringUtil.isPhoneNumber and renaming the same callback, so this screen has to follow or it won't compile.

I'll switch both watchers to isPhoneNumber and rename the override to hideLoading4, keeping the toast body as it is. That name is unclear for a "code sent" notice, but the view interface this activity implements probably declares it, and I should confirm that in the interface and its presenter before relying on it. I also need to check that isPhoneNumber accepts the same inputs isMobile did, both Editable and String. A test should pin down that the get-code button turns on only for a valid number, that Confirm needs a valid number plus a non-empty code, and that the presenter's success path still shows the toast.